Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is noise now that the lookup returns the expected type itself, and lint and the IDE flag these casts as redundant. The goal is to remove them throughout the codebase so the code reads cleanly, without changing behaviour.

In CityImageItemModel, addItem inflates item_city_image_imagelist and looks up a CardView and two ImageViews, casting each result. The inner ViewHolder does the same for ivIcon and name. With a generic findViewById, the type is inferred from the variable or field being assigned, so these casts add nothing. I am deleting only the casts. Declarations, ids and the control flow that follows, such as hiding the CardView when url2 is empty, stay exactly as they are. The same edit goes through the other adapters, ViewHolders, ADUtils and the custom layouts.

One point needs care. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, so the failure mode is still a ClassCastException. Any comment that mentions "the cast", like the one in DemandTableAdapter, is still roughly accurate. There is probably nothing new to test. A build plus a lint pass with no redundant-cast warnings left is the real check, along with confirming that screens still bind their views.